The data-binding class for the login screen exposes its views under generic names that say nothing about what they are: loginTitle, registerButton, phoneInput, tipText1, tipText2, tipText4 and tipText5. Activity code has to guess which "tip text" is the WeChat login entry and which is the privacy-policy link. Swapping two same-typed TextViews by mistake is easy and no compiler catches it. The fields should carry names that match their views: alipayLogin, btnGetCode, etPhone, pwdLogin, tvPrivacyPolicy, tvUserAgreement and wxLogin. The other login screens' bindings should follow the same naming, so callers can reference the views reliably.

Right now LoginActivityBinding holds thirteen public final view fields that are set in its protected constructor. Several names are placeholders. loginTitle, tipText1, tipText2, tipText4 and tipText5 are all TextViews, and nothing in their names says which one is the Alipay entry, the password-login switch, the privacy-policy link, the user-agreement link or the WeChat entry. The same holds for registerButton and phoneInput. Code that wires click handlers therefore has to rely on memory of the slot position. Because so many slots share the TextView type, a wrong guess still compiles and quietly binds a handler to the wrong view.

The fix I want is a pure rename. Each field and its matching constructor parameter gets a name that describes the view: alipayLogin, btnGetCode, etPhone, pwdLogin, tvPrivacyPolicy, tvUserAgreement and wxLogin. I am deliberately leaving the parameter order and the types exactly as they are. The class comment warns that the implementation passes array slots into these parameters in its own order, and that reordering them breaks things, including a failed cast at construction. So I only change names position by position: alipayLogin stays first, btnGetCode stays the BLTextView in second place, and so on. agreeCheckBox, closeIcon, phoneLayout, passwordLayout, codeLayout and tipText3 already read clearly enough, so they keep their names. I prefer this to regrouping the fields by purpose, because any reordering would have to be matched slot for slot in the implementation, which is exactly the risk the comment describes.

The same cleanup applies to the sibling bindings LoginPwdActivityBinding, LoginRegistActivityBinding and LoginBindPhoneActivityBinding, so the names are consistent across the login flow, with etPhone everywhere and wxLogin and alipayLogin in the password and register bindings. Those bindings also gain a getViewModel accessor. Every Java or Kotlin caller that still uses the old field names will stop compiling, so the activities and any helpers that touch these bindings still need a look and a rename. The generated implementation subclass passes arguments by position, so probably only its field references need updating, but I should check that.

A test should inflate the login layout and assert that each renamed field refers to the expected view. For example, etPhone should be the phone input, btnGetCode the BLTextView for getting the code, and tvPrivacyPolicy and tvUserAgreement the two agreement links, checked by id. That check catches a same-type swap that the compiler would miss.